The hand-written view binding classes look up their layouts through `AppResources.layout` and not through the app's generated `R` class. That indirection is unnecessary. Each binding's `inflate` should reference its layout through `app.fenvarex.player.R` so that layout lookups go directly through the standard resource class.

Right now `ItemLiveNowCardShimmerBinding.inflate` imports `app.fenvarex.player.AppResources` and passes `AppResources.layout.item_live_now_card_shimmer` to `inflater.inflate`. It always inflates detached with `false` and then calls `parent.addView(root)` only when `attachToParent` is true. The other shimmer, chip, tab and title bindings have the same shape. I want them all to read layout ids from `R.layout` directly. What `AppResources` actually holds, and whether anything else still uses it, still needs a look before I decide whether it can go.

The fix is mechanical. I swap the import to `app.fenvarex.player.R` and change the reference to `R.layout.item_live_now_card_shimmer`. The layout name and the attach logic stay exactly as they are. I'm not adding another wrapper, because `R` is what the build generates and it keeps the ids in one source. The same swap has to happen in every sibling binding, such as `ItemEpgCategoryShimmerBinding`, `ItemGenreTabBinding` and `ItemSettingsTitleBinding`. Otherwise a leftover `AppResources` import breaks the build if that class is removed. A test should inflate each binding with a real parent and check that the root comes back both attached and detached.